Three test classes each set up a fake device on their own: they grant storage permissions, register an external volume, set memory info and find the storage folder. The copies have already drifted, with different permission order and different volume handling, so any fix to the simulated device has to be made three times. The device setup should be written once and shared, so the tests see the same device.

AppDocumentActionsTest.setUp repeats what AppDocumentsActivityTest.setUp does. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls ShadowEnvironment.addExternalDir("primary") and sets 4 GiB total and 1 GiB available memory through the ActivityManager shadow. Then it takes Environment.getExternalStorageDirectory() and asserts that it exists or can be made. AppHost.deviceapp has another copy, which also creates the DCIM, Documents, Download, Music, Movies and Pictures folders. In AppDocumentsActivityTest the setup sits next to a comment on how Environment.isExternalStorageManager reads the first external volume, so that copy is probably the one to trust.

I'll pull the setUp body of AppDocumentsActivityTest out into a package-private static device(Application) that returns the storage folder. Its own setUp, AppDocumentActionsTest and AppHost all call it. The return value lets each caller keep its own storage field, and lets AppHost create its public folders under the returned folder instead of asking Environment again. A separate helper class is another option, but the activity test already owns this setup and the comment, so keeping it there is simplest. Once the calls are moved, the Manifest, ActivityManager, Context, Environment and ShadowEnvironment imports in the actions test are no longer used and should go. The existing tests already check the behavior. They should still pass without changes, and the assertTrue on the storage folder stays inside the shared helper.